Activity lifecycle events reach registered callbacks as the wrong event. Pausing an activity reports a resume, stopping reports a pause, destruction reports a stop, and resuming reports a back press. Listeners that track state or release resources go wrong as a result. Each Android lifecycle event should reach its own matching callback.

In ActivityCallbackDispatcher, each platform hook calls dispatch with a lambda that should forward to the callback method of the same name. Four of them are off by one. onActivityPaused calls callback.onActivityResumed. onActivityStopped calls onActivityPaused. onActivityDestroyed calls onActivityStopped. onActivityResumed calls onBackPressed. So a callback sees a resume when the activity pauses and never sees the real destroy. Fixing it is a matter of pointing each lambda at its namesake: onActivityPaused, onActivityStopped, and onActivityResumed. For destruction the callback interface names the method onActivityDestroy rather than onActivityDestroyed, so I use that name and leave the interface as it is. Renaming it would touch every implementer.

The dispatch arguments, including the true flag, stay the same. I only change the target method. I should check whether onBackPressed has its own dispatcher entry elsewhere so it isn't lost. A test should drive each platform event and assert that exactly the matching callback method fires once, and no other.